In MainActivity, the array that holds the split jurisdiction string is named `s`. In DecisionMakingUsersActivity the same array is named `ss`. Neither name says what the array holds. Give both arrays a clear name that matches what they hold so the parsing is easier to read. Behaviour should not change.

When `Jurisdiction` is longer than one character, MainActivity splits it on commas into an array called `s`. It adds each entry to `jurisdictionList` and logs each entry under the tag "jurisdictionList". DecisionMakingUsersActivity does the same split into `ss`. Both single-letter names hide the fact that these are jurisdiction codes. The comment below in MainActivity already calls them "codes", so I am renaming both arrays to `codes`. That keeps the two activities consistent and matches the comment's wording.

This is only a rename of a local variable. The split regex, the loop bounds, the add calls and the log message stay the same. Split behaviour stays the same too: trailing empty entries are dropped and empty entries in the middle are kept. I have to replace every use inside each loop so no reference to the old name is left. An existing parsing test, if one exists, should still pass unchanged. That includes inputs like "25,28," and "25,,28".